The response-handling code in FunctionFragment, and in several presenters, casts Retrofit response bodies and their results through star-projected `Result<*>` and `List<*>`, then casts back to concrete types. This is noisy and hides type mismatches. The code should use the typed bodies directly, with the same empty and non-empty behaviour.

In FunctionFragment's onResponse, the body is already typed by the callback, yet each use casts it to `Result<*>?`. It then casts `.result` to `List<*>?` for the emptiness checks and to `MutableList<LiftBean>?` for `funcAdapter.setNewData`. Those casts throw away the generic type and then reassert it unchecked. If the declared type ever drifts from LiftBean, the compiler will not notice. Using `response.body()?.result` lets the compiler carry the type through, and the null-safe calls keep the same outcomes. A missing body or result makes `isNotEmpty` false and `empty` true, so the empty view still shows.

I still need to confirm that `result` is typed as something `setNewData` accepts, probably a mutable list of LiftBean. If it is a read-only List, a cast or conversion is still needed there. The same cleanup goes into the sibling presenters (Search, Person, ComPany), NewsPresenter's channel fetch and ReplyAllActivity's Serializable extra. A test should check that a non-empty list populates the adapter and shows success, and that an empty list or null body shows the empty view.